When a torrent is removed while it is streaming, stopping its stream can be mistaken for a pause. That leaves behaviour meant for paused torrents acting on one that is being deleted. Removal should stop the stream cleanly, with nothing treating the torrent as paused.

Today the removal lambda calls stream.stopStream() first, when a stream exists, and only afterwards removes the torrent from this$0.handles. Then it copies each state flow's map with toMutableMap, drops the id, and writes the copy back. During stopStream the handle is still registered. Whatever reacts to the stream stopping probably still finds a live handle and reads the stop as a user pause. Removing the handle first means that, by the time the stop happens, the torrent is no longer known and the stop cannot count as a pause.

I would rather reorder these steps than add a "removing" flag, because the handles map already answers the question of whether the torrent still exists. stopStream takes no id, so it stops whatever is streaming. That stays true, and I keep the comment saying so. The map copies are unchanged, and an absent id still leaves them as they were. I still need to check that the code reacting to a stopped stream actually looks the torrent up in handles. A test should remove a torrent during playback and assert that no paused state or pause notification appears afterwards.